The debug panel's A/B mock override cannot be driven through the feature-switch API the panel and its tests use. `setAbMock` still takes the old `AbMockItem.SwitchState`, so choosing NONE, ON or OFF in the panel has no clean route to abmock. Overrides must reach the app's experiment lookups, and NONE must clear them.

Today `setAbMock` in AbMockUtils reaches abmock's `ConfigMock` by reflection. It reads the static `INSTANCE` field, then calls `delete` with the key when the state is NONE. Otherwise it puts a value, first switching mocking on if it reports off. The only coupling to the panel is the parameter type `AbMockItem.SwitchState`, used in the signature and in the NONE comparison. The panel and its new test speak `FeatureSwitches.SwitchState`, so callers would have to convert between two parallel enums.

I am switching the parameter and the comparison to `FeatureSwitches.SwitchState`. The reflective ConfigMock path stays as it is, including NONE meaning delete. I am not adding a second overload or a converter, because one enum is simpler. I still need to check any remaining callers that pass `AbMockItem.SwitchState`. The test should pin down these behaviours with `AutoDismissTutorialExperiment` after the ABMockSDK task has run. ON makes the flag true, OFF makes it false, and NONE makes `getFeatureSwitch` return null and brings back the served value.